The "updates" tab of the find-book screen has several problems. Tapping the read button on an entry can crash, because the clicked item is handled as the wrong data type. After the list comes back empty once, for example when the last entry is deleted, the delete and read buttons stop responding. Also, each empty refresh adds extra spacing between rows. An empty first page should show the empty view without breaking the list's click handling or its spacing. The code should also compile against the adapters' current Kotlin API, which now exposes these settings as properties.

The adapter is built once in the setup code. Its empty view is set there and its click listener is attached there. The child-click handler for `tv_yuedu` is attached separately. In `showList`, an empty page 0 does more than clear the rows. It assigns a brand-new `FindBookUpdateAdapter` to `mAdapter`, gives it a new empty view, binds it to the RecyclerView, and calls `addItemDecoration(VerticalGapItemDecoration(10))` again. The new adapter has no `onclickListener` and no item-child listener, so from then on delete and read do nothing. Every empty refresh also stacks another gap decoration onto the same RecyclerView. The spacing probably grows once the list fills up again.

The child-click handler has a separate bug. It casts `adapter.getItem(position)` to `BhUserListData`. This tab shows update entries, though, and the rest of the code reads `book_id` and `id` from those entries. The adapter's item type is probably `BhBookUpdateResponseData`, so the current cast would fail as soon as someone taps read. I'll change the cast to that type. The `bookId = item.book_id` and `viewModel.bhUserBook(item.id)` steps stay as they are.

For the empty case, I don't want to re-attach the listeners to a fresh adapter, which is the obvious alternative. That would duplicate the setup logic and still leave the decoration problem. Instead I'll keep the existing adapter and call `mAdapter.setList(null)`. That clears the rows so the empty view shows, and the listeners stay attached. I'll also drop the repeated `addItemDecoration` call, since the decoration on the RecyclerView should be added only once. The footer is still hidden and the early return stays. Re-setting the layout manager and re-binding the same adapter is harmless, so I'll leave it.

The calls `setUseEmpty(true)` and `setOnclickListener(object : ...)` become `isUseEmpty = true` and `onclickListener = object : ...`. This matches how the adapters now expose those members. The sibling fragments, booking, over and fang, have the same empty-page pattern and the same setter calls, and they need the identical treatment. The fang fragment also moves to `pagingHelper.setSrl(...)` and gains error handling. Other adapter or dialog users across the project probably need the same property-style updates, and that still needs a check.

A test should cover this sequence: an empty page 0 arrives, then a non-empty page arrives. The RecyclerView should still hold the same adapter instance, with its click listener non-null. The number of item decorations should not grow after repeated empty loads. Tapping `tv_yuedu` should record `book_id` and request with `id`, without a cast failure.